The expand/save/load tests for the two PlaylistManager variants each pass in a clearing lambda that also asserts AudioService.playlist is the same object as the manager's current playlist. Both variants repeat the same check, and it sits inside code whose job is only to clear the playlist. Mixing the check into that callback makes it easy to drop when a new variant is added, and it muddles what the callback is for. The check that AudioService holds the expanded playlist should happen in the shared helper, for every class, with each test supplying only a plain clear step.

Each variant test sets a current playlist and calls expandSaveLoad with the class, the name of its max-age extra, and a Runnable. The helper works out the action prefix by reflection. It registers for the broadcasts and serves the expand intent. Then it runs the Runnable, serves a LOAD intent with the filename and a max age of 3600000, and returns the broadcasts it received. Today each Runnable first asserts that the class's getCurrentPlaylist() is the same object as AudioService.playlist, and only then sets the current playlist to null. The assertion is copied into both callers, even though it is a property of the expand/save step that every variant should meet.

I want to move that assertion into expandSaveLoad, right after the expand intent is served and before clear.run(). That spot matches the current ordering exactly, because the Runnable runs at the same point. The helper already takes the Class, so I can reach the static getCurrentPlaylist through c.getDeclaredMethod("getCurrentPlaylist").invoke(null). That is the same style as the existing getMethod("getActionPrefix") call. I use getDeclaredMethod because the method is declared on each variant class itself. If a variant ever inherited it instead, the lookup would fail loudly, which I would rather see than have the check silently skipped. The Runnable then shrinks to a single setCurrentPlaylist(null) expression lambda.

I could have kept the Runnable as the home for per-class checks. But the identity check is not specific to any class, and keeping it in callers means a new variant test could quietly leave it out. I also considered a separate Supplier parameter for the current playlist. Reflection is simpler here and follows what the helper already does. The Javadoc should now say that the helper checks AudioService holds the playlist, so readers know the clear callback only needs to clear.

The test behaviour stays the same. There is still an assertSame on the same two objects at the same moment, then the clear, the load, and the check on the expected broadcast list followed by assertLoadedBack. The only difference is that a failing assertion now reports from inside the helper, and it is not wrapped, because only the getCurrentPlaylist call is reflective. If getCurrentPlaylist threw, it would arrive as an InvocationTargetException, which the throws Exception signature allows.